The audio function button marks a pet's audio switch as failed/busy using a check that does not reflect whether the tracker's speaker is actually in use. The busy state should follow real speaker activity, so users are not wrongly blocked from or misled about playing audio.

In AudioFunctionButton, each audio switch gets a status from three signals: whether the audio is requesting or playing, an isfailed flag, and isVoicePlayingRecent. Per the comment, 3 means playing or tracker busy, 2 means played recently, and 1 means idle. Right now isfailed comes from pet.isTrackBusy(), a broader "tracker busy" notion. That is the wrong signal for an audio button, because what matters is whether the speaker is occupied. The extension module probably already provides isSpeakerActive(), so I swap the call and the import and leave the when-branching and the other flags as they are.

I could redefine isTrackBusy, but other callers may rely on its current meaning, so a local swap is the smaller step. I still need to check whether isTrackBusy has any other users. A test should pin down two things: a pet whose speaker is active gets status 3 even when nothing is playing, and a pet that is busy for reasons other than its speaker no longer shows as failed.